Three settings screens have bugs. First, turning on pregnancy mode in the preferences screen and pressing Back leaves the main screen's header showing the old mode until the app is restarted. Second, in the mood manager, long-pressing a custom mood and choosing "modify" opens the editor, but the menu stays open behind it and is still there on return. Third, on the symptom display list, unticking a symptom and then dragging it to a new position makes the checkbox tick itself again on screen, even though the stored setting is correct. All three should behave as the user expects.

Going back from PreferenceSettingActivity runs backToMain, which sets MainActivity.isMainChanged and starts MainActivity with CLEAR_TOP plus SINGLE_TOP. With SINGLE_TOP the existing MainActivity instance is reused and gets onNewIntent rather than onCreate, so its header, which is probably built once at creation, keeps the old pregnancy state. I could teach MainActivity to rebuild its header on onNewIntent, but that means tracing everything the page caches. Dropping SINGLE_TOP and keeping CLEAR_TOP makes the system finish the old instance and create a fresh one built from the stored settings, which is the simplest dependable fix. The cost is a full recreate, which is fine on a return from settings.

In MoodListAdapter the modify branch of the long-click menu builds an intent carrying z_pk and calls startActivity, but never closes longClickDialog. Adding a dismiss right after starting the editor is enough. The other menu branches probably need a look for the same problem.

In DragListAdapter the checkbox listener writes the new enable state to the database through updateZRECORDDISPLAYEnable, but the in-memory mlist item keeps its old ZISENABLE. When a drag reorders mlist and the rows get rebound, the checkbox is set from that stale field and the untick vanishes on screen. I'll set ZISENABLE on mlist.get(position) inside onCheckedChanged, using the same inverted value the database gets (checked means 0, unchecked means 1). I'd rather keep the model matching the database than reload everything after each drag. Because the listener refers to position, I need to check that the binding clears the listener before calling setChecked, so recycling doesn't trigger stray writes.

For tests, the pregnancy test should press Back and check that the next started intent targets MainActivity and that, with the flags masked to CLEAR_TOP and SINGLE_TOP, only CLEAR_TOP is set. For moods, I'll insert a custom mood, scroll to it, long-press it, tap modify, and assert that AddMoodActivity gets started with the name extra and that the menu is no longer showing. For the drag test, after the reorder and an idle of the main looper, the moved row's checkbox at index 2 should be unchecked.